When the user picks Exit from the main menu, the MIDlet is destroyed, but the clock's repaint timer keeps running in the background. A timer thread outlives the application. Exiting should stop that timer so nothing keeps firing repaints on a dead MIDlet.

In MainCanvas, menu case 3 calls destroyApp(true) on the midlet, and nothing cancels the java.util.Timer that drives the clock repaint in SlideCanvas. A Timer owns its own thread, so that thread survives the MIDlet's shutdown. I'm adding stopClockTimer to SlideCanvas. It cancels the timer if one is present and sets the field to null, so a second call does nothing. MainCanvas calls it through its controller just before destroyApp. I'm placing it at the exit path because that path is what ends the app. Probably other teardown routes, such as destroyApp being called from elsewhere, still need a look.

The JobsTest exit test should pin this down. Before pressing FIRE I count live threads whose names start with "Timer-". After the press I poll until the context is gone and the count has changed, within the existing 50 iterations. Then I assert that exactly one fewer timer thread remains. The count has to be relative because other timers may exist.